Several question fragments pass integer literals through redundant explicit float casts when they set the image height in dp or the text size in sp. The clutter makes the sizing code harder to read. It should be cleaned up without changing any on-screen size.

In LevelFragment3, the question image height is computed with TypedValue.applyDimension using COMPLEX_UNIT_DIP, a literal 220 wrapped in a (float) cast, and F().getDisplayMetrics(). The result is then cast to int. The same cast pattern shows up in MissingNumberFragment for its image height and in LevelFragment for questionText.setTextSize with 23 in COMPLEX_UNIT_SP. In every case the parameter is already a float, so Java widens the int literal on its own and the cast adds nothing.

I'm dropping the casts and leaving everything else as it is. That way the change is purely cosmetic. Moving the sizes into dimension resources would be tidier, but it would spread the edit beyond cleanup. Nothing else needs to change, since 220 and 23 convert to float exactly. I don't see a behavioural test worth adding. At most, someone can confirm that the image is still 220dp tall and the text is still 23sp.